Receipt printing code passes bare integers to the printer's setAlignment call: 0 for left, 1 for center, 2 for right. The only explanation is a comment in a couple of places. This is hard to read and easy to get wrong, and it is already inconsistent. The preauth printer's comment lists only left and center. We want alignment requested by name everywhere it is used, in the receipt, the preauth printer and the graphic printer's alignment handling. Printed output must stay exactly the same. That way future receipt layouts can't pick the wrong value by accident.

Today the receipt's printContentTo switches alignment many times: centered header, left-aligned body, payment lines with a left-aligned label and a right-aligned amount, a right-aligned signature line for RFID transactions, and a centered footer. Every one of those calls passes 0, 1 or 2. The meaning only comes from the comment above the first call. The graphic printer interprets the same numbers. Its textAlignment field starts at 0. In its line output, 1 pads with (cw - line.length())/2 spaces and 2 pads with cw - line.length() spaces. Any other value gets no padding, so it prints left-aligned.

The problem is the unnamed value shared between callers and the interpreter. A caller can pass 3 and silently get left alignment. A reader of PreauthPrinter sees a comment naming only two values and may not know right alignment exists. The fix is to give the three values names on the PosPrinter interface, TEXT_LEFT, TEXT_CENTER and TEXT_RIGHT. The printer side and every caller then refer to the same symbols.

I'm choosing plain int constants on the interface rather than an enum. An enum would change the setAlignment signature for every PosPrinter implementation and every caller. It would also disturb the comparisons in GraphicPrinter. Constants keep the method signature and the stored int as they are. The constants must keep the values 0, 1 and 2 so nothing that still passes a literal breaks. GraphicPrinter implements PosPrinter, so it can use the names unqualified in its field initializer and its comparisons. The callers qualify them as PosPrinter.TEXT_LEFT and so on. I'll also reword the padding comment in GraphicPrinter to use the names, and drop the now-redundant comments in the receipt and in PreauthPrinter.

Edge cases are few, since this is purely symbolic. The default alignment must stay left, so the field initializer becomes TEXT_LEFT. Unrecognized values still fall through to no padding; I'm not adding validation here. Other PosPrinter implementations may compare alignment against literals too, and they probably should switch to the names. That still needs a look across the project, along with any other setAlignment callers beyond Receipt, PreauthPrinter and GraphicPrinter.

A test should pin down that output is unchanged. Render a receipt with a header, positive payments, a negative payment, an RFID card and a member card number through GraphicPrinter before and after. The line text and padding should be identical. A centered line shorter than cw should get (cw - length)/2 leading spaces, and a right-aligned amount should end exactly at cw. A small check that the three constants equal 0, 1 and 2 also guards any code still passing literals.